The group-buy web page's client no longer matches its activity. The activity's status-check method, close-notice text view and page progress indicator now go by different names, but the client still refers to the old ones, so the project won't build. The client should use the current members and keep its behaviour exactly as it is.

GroupbuyWebViewClient reaches into its activity directly. For http:// links it calls checkUrlStatus, and on a 404 it stops loading, shows tvWebClose and hides the view. onPageStarted shows progressWeb and hides the web view, and onPageFinished hides progressWeb again. The activity's members are being renamed across the project, in the same way the order-list, movie-detail and produce-order classes are switching to new field names. The client's references have to follow: getStatusCode replaces checkUrlStatus, reloadText replaces tvWebClose, and secondProgress replaces progressWeb. I'm only renaming references. I'm not adding accessors or moving this logic into the activity, because that would grow a mechanical rename into a refactor.

The logic stays as it is. The 404 comparison, the tel: exclusion, hiding webView, and the setProgressBarVisibility call all remain. I still need to confirm in the activity that getStatusCode returns the same int status that checkUrlStatus did, and that reloadText and secondProgress are the views that were previously bound to the old names. A check should confirm the build succeeds, that a 404 http link shows reloadText and hides the view, and that the progress indicator appears when a page starts loading and disappears when it finishes.